Many screens call setVisibility on view-binding fields that are first cast to a concrete widget type such as LinearLayout, TextView, ProgressBar or RelativeLayout. setVisibility is defined on View, so these casts add nothing. They clutter the code, keep otherwise unneeded widget imports alive, and tie each call site to one container type, so swapping a layout's root widget would break them. Please drop the casts wherever only View-level visibility is changed, in the notifications and profile callbacks and in the other handlers and fragments that do the same. Behaviour must stay the same.

In this callback holder, the notifications error and empty paths cast activity.binding.layout to LinearLayout just to make it visible. The profile wall-photo loader casts activity.binding.textView to TextView three times just to show or hide it. The binding fields are probably typed broadly, as a plain View or something close to it, which is why the casts appear at all. For setVisibility no narrower type is needed, because the method belongs to View. The cast only documents a guess about the XML and would throw a ClassCastException if the container ever changes, for example from LinearLayout to a ConstraintLayout.

So I call setVisibility directly on the binding field wherever visibility is the only thing touched. I keep the casts that are actually needed. setRefreshing needs SwipeRefreshLayout. setText on the message view needs TextView. Picasso's into needs an ImageView. That means the TextView import stays in this file and only the LinearLayout import goes, because nothing else here uses it. I considered retyping the binding fields themselves so that every cast disappears, but that reaches into generated or shared binding classes and changes more than this cleanup needs. Removing the redundant casts at the call sites is the smaller, mechanical step.

The same pattern repeats elsewhere. The weather error and response listeners, FAQ fragment and questions listener, crops and crop-protection listeners, followers listener, soil-lab click listener and view-page error listener all drop visibility-only casts. All but the FAQ fragment and the followers listener drop widget imports that become unused, and each keeps TextView where setText is still called, as in the weather and view-page listeners. Other files probably follow the same rule. I still need to check each file's imports compile cleanly after removal. An import is safe to drop only if no remaining cast, such as one used for setText, still needs it.

The logic is unchanged. The "null"/empty wall-photo check, the canPost branch and the rule that an empty array keeps the previous notifications all stay as they are. A test should confirm that the empty-state and error paths still make the layout VISIBLE and set the expected string. It should also confirm that the profile banner text view ends GONE when a photo exists or the user cannot post, and VISIBLE when there is no photo and canPost is true.